The home screen's folder chip row takes an onShowFolders callback but never uses it. Users have no control on home to open the folders screen. Home should show a "Folders" button ahead of "All Notes" whenever the caller supplies that callback, so folders can be reached from home.

Today FolderChipRow only lays out the lazy row built by LazyListContentLambda: "All Notes", then each folder with its count, with taps going to onSelect. The nullable onShowFolders parameter is accepted and dropped, so nothing on home leads to the folders screen. I'll compose an icon button before the row when onShowFolders is non-null, using the same K.N1_2.g icon-button call HomeScreen uses for its search entry. Its icon carries the content description "Folders", so a test can find it by that text. When the callback is null, no button is drawn and the row behaves as before. The doc comment needs updating to list the button first.

The test should go through MainActivity. It taps "Folders", picks the "Errands" chip on the folders screen, and checks that home filters to note "b". It then taps "All Notes" and checks the filter clears. It should repeat this twice to show reopening works each time, which probably depends on the per-route composition scopes being reset in StartupContent.